In the pending-payment order list, each bound row starts its own countdown timer, and nothing stops it when the row's view is recycled for another order. An old timer can keep ticking and overwrite the time text of the row now showing a different order, so rows flicker or show the wrong remaining time. Each row should show only its current order's countdown.

Right now onBindViewHolder builds a CountDownTimer from bean.expired_seconds whenever it is positive, starts it, and adds it to the timers list. The class never cancels or removes any of them itself. getTimerList hands that list to the owner so it can cancel everything at teardown. Because RecyclerView reuses ViewHolders, a holder bound to order A and later rebound to order B still has A's timer running. That timer probably writes into the same tvTime, so the two timers fight over one TextView, and timers pile up as the user scrolls.

My fix is to have each ViewHolder keep a reference to the timer it last started, held in a nullable field. At the top of every bind, before anything else, I cancel that timer. When a new one is started I store it on the holder. The cancel has to run before the expired_seconds check. Otherwise a row rebound to an expired order would keep the old countdown running after "00小时00分" is set. I still add each timer to timers so getTimerList and the owner's teardown keep working. The doc comment must change to say the class now cancels a timer when its holder is rebound. Cancelled timers stay in the list; cancelling them again at teardown should be harmless. A test should bind one holder to an order with time left, rebind it to a different or expired order, and check that the first timer no longer changes tvTime.